The model enums such as ContentType, QrMode, PostType, MediaType, ItemKind, ServiceCategory, CollectionType and CardType resolve their icons through the project's own compat drawable helper and a `MOOOSApplication.appContext()` call. We want them to use the standard AndroidX drawable lookup and the application's `applicationContext` property. Then the in-house wrapper is no longer needed, and icon resolution works the same way as in the rest of the Android code.

Today each `icon` and `selectedIcon` getter in ContentType calls `DrawableResolver.getDrawable(MOOOSApplication.appContext(), id)`. The id is picked by a `when` over the entry, for example `ColorIds.contentMovieIcon`. The lookup runs again on every read, and the getter returns a nullable Drawable. The same pattern appears across the other model enums, including CardType's shared `background` and PostType's `label`, which reads a string array through the same context call. I want to replace the wrapper with `ContextCompat.getDrawable`. It takes the same context and resource id and also returns `Drawable?`, so callers see no type change.

I'm switching from the `appContext()` function to the `applicationContext` accessor in the same pass. That way every enum uses one access pattern. I still need to confirm that `MOOOSApplication` exposes `applicationContext` in a form these calls can use, since they are made with no instance. The `when` mappings and positions stay untouched. Once no callers remain, the `compat.DrawableResolver` import can go. A test should check that each entry still resolves a non-null drawable for both states.